The activity-detail screen and the sign-up helper open their SharedPreferences with a bare `0` for the mode argument. Readers have to know what that number means. The calls should state the private mode by name, so the intent is obvious and the code matches Android convention, with stored data and behaviour unchanged.

In AntivetDetailInfoActivity, `getSharedPreferences("ctvip", 0)` appears in two places. One is the field assignment to `mPreferences` after the content text is set. The other is inside `signupActivity()`, where it reads the "autolog" flag to decide whether to launch WelcomeActivity. The raw `0` is the value of `Context.MODE_PRIVATE`, so the code works, but the meaning is hidden and easy to misread. SignUpActivityUtil has the same pattern in `getSignUpActivityId` and in the method that stores the serialized set of activity IDs.

I'll replace each literal with `Context.MODE_PRIVATE` rather than adding a shared constant. The framework name is already the standard one, and it is a compile-time constant equal to `0`, so the file name, keys and stored values stay the same. The activity file probably needs an `android.content.Context` import if it doesn't have one yet, so I'll check. No behavioural test is needed beyond confirming that existing "autolog" and "signUpActivity" values still read back correctly.